The product details view model does not line up with the rebuilt phone-entry checkout flow. Its live data holders use an unclear type name rather than the standard lifecycle `MutableLiveData`. Its result and pending streams accept only error payloads, although the checkout handlers post other results through them as well. Its constructor still takes callbacks under old nested names. Separately, the view model cannot say which localized splash text, if any, belongs to the current product. I want the view model to fit the new screens and carry that choice, with no text shown unless a product names one.

Today `ProductDetailsViewModel` declares `resultLiveData`, `pendingLiveData`, `titleLiveData` and `subtitleLiveData` as `m0_2`, a type whose meaning is unclear. The two result streams are typed `OneShot<Resource<ErrorResponse>>`. The constructor takes `Navigator.MoveToPhoneOtpAdapter`, `Navigator.ShowDobScreenRef3` and `Navigator.ShowPinEntryScreenFunction`. The new Kotlin `EnterPhoneFragment` and the reworked `PhoneEntryRunnable` expect the standard lifecycle types. The runnable now observes `pendingLiveData` directly, where it used to read `createAccountResult`, and `CreateAccountContinuation` posts `Resource(Status2.ERROR, …)` into that stream. The callback types now sit in `app.navigation.bridge` as top-level types, so the nested `Navigator.*` references probably no longer resolve.

I'm switching every holder to `androidx.lifecycle.MutableLiveData` and importing the three bridge types directly. The constructor keeps the same three parameters in the same order and assigns them to the same callback fields, so callers only have to change their imports. For the payload type I'm widening `Resource<ErrorResponse>` to `Resource<Object>`. The alternative is a separate stream for each payload type, for example one for `VerificationResponse` and one for `ErrorResponse`. That would mean more observers and more of the "only attach once" bookkeeping that `improvementEnabled` already guards in the runnable. One loosely typed stream, with the handler checking the type, matches how `CheckoutResultHandler` is probably written. The cost is that observers must cast and must tolerate null data. `CreateAccountContinuation` still posts null data in its non-HTTP branch and in the `handlerEx` fallback.

I'm also adding a `splashTextKey` field, defaulting to the empty string, that names the product's entry in the localized `new_splash_text` config. An empty key means no text is shown, so a plain sign-in with no product, or a product without an entry, stays blank rather than breaking. A non-null default also spares readers a null check, the same reason the existing empty-start state is kept. The stray `new MutableLiveData<>(0)` allocation has no effect, and I'm leaving it alone.

Other code to check: every place that reads `resultLiveData` or `pendingLiveData` and relied on the `ErrorResponse` type needs a cast or an `instanceof` check. The view model factory must still build the view model with the relocated callback types. Tests should pin down that `splashTextKey` starts empty, that `pendingLiveData` delivers both an error result with parsed data and one with null data, and that the three callbacks passed to the constructor end up in the matching fields.